The full-screen popup dialog in PopupsFactory is built with JavaFX's PopupBuilder. That builder API is deprecated and gone from newer JavaFX releases, so this code blocks a move to current JavaFX. The popup should look and behave exactly as it does now.

Right now the full-screen dialog is built with PopupBuilder.create().content(gp).x(0).y(0).build(). After that it gets autoHide and a CONTENT_TOP_LEFT anchor location. The builder classes were dropped from JavaFX, so the import and this call have to go. The plain replacement is to construct a Popup directly and add the GridPane to getContent(). I'm not keeping a builder-style helper because the remaining setters already use ordinary property calls, and matching that style keeps it simple.

The builder also set x and y to 0. I plan to leave those out. A new Popup probably defaults to 0,0, and the popup's real position most likely comes from whatever show call receives the coordinates. I should still check where popupDialog is shown to make sure it passes explicit coordinates and doesn't depend on the window's x/y. PopupBuilder may be used elsewhere in the project too, and that needs a look.

A test, or a manual check, should confirm the full-screen popup still opens anchored at the top-left of the screen, fills the primary screen bounds, and auto-hides when focus is lost.